When I open the photo screen, go elsewhere, and come back via the back button, the album grid shows every album twice, or once more for each return. The list should match what is on the device each time the screen appears. Also, if reading the image list fails partway through, the media query is left open and never released. That should not happen either.

In PhotoFragment, initViewAction queries MediaStore for images. It then walks the cursor and appends to albums and albumNames before calling albumAdapter.notifyDataSetChanged. Those collections are fields, so they survive while the fragment sits on the back stack. When its view is created again, initViewAction probably runs again and appends to the leftover entries, which duplicates every album. The simplest fix is to clear albums and albumNames at the start of initViewAction so each pass rebuilds from scratch. I prefer that to deduplicating by name, which would still keep stale albums whose photos have since been deleted.

The second problem is that cursor.close() only runs at the end of the branch that found rows. If parsing a row throws, the catch logs the exception and skips the close. I'll declare the cursor before the try and close it in a finally when it is non-null. Partial rows still stay in albums after an exception, as the comment says. A test should navigate away and back and check that the album count is unchanged, and should check that a null cursor still shows the placeholder without a crash.